The common GrowingIO tracking parameters are filled by a helper that lives in the app's own utils package. Other modules cannot reuse it. Callers such as the download adapter in my-game should get the shared common-component helper, so every event still carries the same common params.

MyGameDownloadAdapter builds a JSONObject for its download-button event. It first calls TrackUtils2.putCommonParams(context, param), then puts the operation type and classified id/name, and sends it through AbstractGrowingIO. Because the helper lives in com.dalsalor.buff.app.utils, the event code is tied to the app module. The same call is repeated in many screens: SearchActivity, VoucherListActivity, the reserve fragment and several adapters. So the fix is a move, not a local tweak. I point each caller at TrackingParamsFiller.fillCommonParams in the common_component tracker package. I do not keep a forwarding shim, because it would leave two entry points.

Order matters. Common params go in first here, so specific keys like Buff_classified_id override any common key with the same name. OpenedListAdapter adds common params last, so there the common values win. I keep each call site's position unchanged. A test should assert that the new filler writes the same keys as before and that the specific keys still override in this adapter. I still need to check the remaining TrackUtils2 callers.